The lifecycle callbacks in the php_11_array activity write the `paused` flag through `this`, which the IDE flags and which reads oddly. The php_12_function and php_13_include screens do the same. We want clean, consistent, warning-free code without changing pause/resume behaviour.

Right now each lifecycle override in php_11_array calls the super method and then sets `this.paused`. It sets it to 1 in onStop, onPause and onDestroy, and to 0 in onResume, onRestart and onStart. onDestroy also shuts down `scheduler` before it sets the flag. `paused` is probably a static field. If so, reaching it through an instance reference is what the IDE complains about, and it suggests the value belongs to this object alone when it does not. Writing the bare name `paused` removes that. It also keeps the field declaration as it is, whatever other code reads it, and I should confirm what that code is.

The values stay the same, and so does the order of the super calls and `scheduler.shutdown()`. So behaviour does not change. php_12_function and php_13_include use the same pattern in the same callbacks, so I update them too to keep the lesson screens consistent. A test should check that each callback still leaves `paused` at 1 or 0 as listed above, and that onDestroy still shuts the scheduler down.